This state-setting lambda no longer builds against the rest of the module. It still points at the old shared dimension holder and its spacing value, at a disposable result class that has been renamed, and at a padding constant on ResultScreenContent2 that is no longer there. The bounds-center lookup on layout coordinates also fails to resolve its return type. The file should compile again against the current names, and every branch should keep setting the same state values it sets today.

Today most branches of SetStateLambda check their argument and write into a MutableState. The coordinate branches take the bounds center from androidx.compose.ui.layout.a_2.e(coordinates).b() and store it as a y0.c_2. Case 4 is a DisposableEffect body that returns a StateDisposableResult wrapping $state. The fallback branch stores the incoming List. Along the way, some branches read values they never use in those lines: CommonDimensKt.Spacing, SharedSets.DEFAULT_SET and ResultScreenContent2.Padding. All three are left over from inlined code. Renames elsewhere have broken these references. The dimension holder is now Dimens with a lowercase spacing. The disposable result class is now ResourceReleaseDisposable, still built with (1, this.$state). ResultScreenContent2 exposes BUTTON_HEIGHT where Padding used to be.

I'll retarget each reference to its current name and leave behaviour alone. The other approach would be to drop the unused locals. I'm not doing that because the read may be what triggers the static initializer of the holder class, and the fix should stay minimal. The swap from Padding to BUTTON_HEIGHT changes only the value held in a local that nothing in these branches reads, so the stored list is unaffected. The call to e(coordinates) no longer infers its type, so I'll pass y0.d_2 explicitly so that .b() resolves. Why inference fails there is unclear. The comment on case 4 needs the new class name too.

Other files that still use the old disposable name or the old dimension constant probably need the same update. A test should confirm three things. Both coordinate branches still store y0.c_2 built from the bounds center. Case 4 returns a disposable that holds the same $state. The fallback branch stores the same List instance it was given.